The helper classes that QianDaoActivity and its sibling activities use for request callbacks and gallery listeners have generic names such as GallerySelectListener and SignGamesCallback. The names say little about what each class handles and overlap between screens, which makes the code hard to navigate. The helpers should get distinct, descriptive names with no change in behaviour.

QianDaoActivity loads the sign-in game list through an HttpRequestTask whose callback is SignGamesCallback. Once the data is bound, it hides the loading bar, shows the gallery layout and attaches a GallerySelectListener to the gallery. GalleryTestActivity and FaqActivity follow the same pattern with their own helper classes. The names are generic and look alike across screens. "GallerySelectListener" does not say which screen it belongs to. I am renaming so the sign-in screen's helpers read as its own: SignGameListCallback and SignItemSelectedListener. The same kind of rename is happening in the other activities.

This is purely a rename. Constructor arguments, the request URL, params and the call order in the binding method stay as they are. The class declarations themselves probably live in separate files, and those have to be renamed to match, along with any other references. A clean compile of the project is the main check. A smoke test should confirm that the gallery still loads and that selecting an item still behaves as before.